The touch layer over the map no longer fits the rest of the map package. The scale bar, viewport, map layer, touch listener and popup overlay now describe their state with clearer names: the gesture's scale mode, the zoom level, the rotation, the center pixel, the listener's overlay and a generic view overlay. The gesture view still uses the old vague names, so the package does not build. Bring the gesture view in line so that panning, flings, pinch zoom, rotation and popup dismissal on tap all behave exactly as they do today.

This gesture view is an adapter. It turns GestureDetector callbacks into map actions but owns almost no state. The pinch state machine lives in a field on the scale bar, with values -1, 0, 1 and 2: -1 means idle, so scrolling is allowed. 0 means two fingers just landed. 1 means a scale is under way and 2 means a rotation. The zoom level, rotation angle, overlay refresh and touch listener all belong to the viewport, the map layer and the map view. Since those classes now expose their members under new names, every reference here goes stale at once. That is the only need. Nothing about the behaviour is meant to move.

The mapping is one-to-one. scaleBar.mode becomes scaleBar.scaleMode. viewport.getZoom() becomes getZoomLevel(), which matches the name the zoom buttons' updateButtons and the zoom animation's start already use. viewport.refresh() becomes layoutOverlays(). viewport.rotationAngle becomes rotation. mapLayer.origin becomes centerPixel. eventListener.getCallback() becomes getOverlay(). PopupOverlay.current becomes ViewOverlay.current. I could add a forwarding getter or keep a deprecated alias on each owner, so this file would not need touching. But the point of the rename is that one name means one thing across the package, and two names for the scale mode would bring the confusion straight back. So I rename at each call site.

I have to keep every comparison and constant as it is. The scroll guard still tests scaleMode == -1. The pointer-down branches still set it to 0 and zero startAngle and startScale. On finger up, the zoom-level snap still runs only when scaleMode == 1, and the mode still resets to -1. When the mode is 0, the decision in the scale handler still compares the rotation delta with the scale delta. A scale above 1 is still blocked at getMaxZoom and one of 1 or less at getMinZoom, and a blocked pinch still falls back to rotation. The snap still adds or subtracts j from the current level, clamps it through clampZoom, and calls setZoomLevel only when the result differs from the current level. The rotated-point conversion in onDown and onScroll still uses pi times the rotation over 180, about the center pixel. The single-tap dismissal still waits for more than 1000 ms since lastTapTime.

Some details need care. In several places the result of eventListener.getOverlay() is fetched and then thrown away. I am renaming only, so I keep those calls as they are and do not change what they do. The null check on viewport sits before layoutOverlays, but other lines in the same branch dereference viewport without one. That is unchanged too. I also need to confirm that ViewOverlay really carries a static current field with a dismiss method, the way PopupOverlay did. The tap handler depends on both.

The comments have to follow the code. The class comment names the gesture mode field, and the comments in the scale handler and onDown refer to the scaling and rotation center. These comments are the only place the matrix pivot is explained, so they should say scaleBar.scaleMode and mapLayer.centerPixel. The comment text otherwise stays the same.

Beyond a clean build, a test should cover the state machine. Two pointers landing should set scaleMode to 0. A pinch with rotation disabled should go to 1. A pinch at the maximum zoom with a scale above 1, with rotation allowed, should go to 2. Lifting a finger should return the mode to -1 and both scales to 1.0. A scale snap should move the viewport by the whole number of levels, clamped. With a nonzero rotation, onDown should record the point rotated about the center pixel. A single tap should dismiss the current view overlay only after the 1000 ms window has passed.